The after-sale wrapper calls the shared service using method names that no longer line up with how the service interface is being named across the project, so the module is out of step with the other order, search and goods wrappers being updated alongside it. The four after-sale actions (apply, order evidence, after-sale evidence, cancel) should reach the matching service methods, with unchanged arguments and return types for callers.

Today each of the four after-sale methods in OrderAfterSaleApi forwards its arguments straight to a descriptively named service method: submitAfterSale, submitOrderEvidence, submitAfterSaleEvidence and cancelAfterSale. The service interface is probably being renamed to follow the backend's own endpoint naming, as the sibling wrappers (OrderApiBase, OrderDetailApi, AfterSaleDetailApi, PickupQrCodeApi, SearchApi and others) are also being moved onto names like userOrderDetail and userOrderBackDetail. Once that happens these calls no longer resolve, so I repoint them to userOrderEditBackApply, userorderapplyback, orderBackHandle and userOrderApplyRefund. I keep the wrapper layer rather than having callers hit the service directly, because it is what shields view models from the awkward, inconsistently cased endpoint names.

The arguments passed through stay in the same order, and nothing is added: a null orderId or afterSaleId is still forwarded as given, and the non-null BaseResponse<Any> return types stay as they are. The cancel path still carries only reason and explain, with no goodsStatus or images. Pairing cancel with a method named userOrderApplyRefund is not obvious from the names, so that mapping still needs a check against the service interface before I rely on it. A test should pin down that each wrapper method calls its intended service method with the identical arguments in order, including null ids, and returns the service response unchanged.